Every Swing window test class repeats the same setup. Each one declares its own temporary-directory field and its own after-each hook that disposes the client. Copies like this drift, and a new test that forgets the cleanup leaves windows open for the next test. The temp directory and cleanup should be shared once for all window tests.

Right now TableRulePanelsTest declares its own JUnit @TempDir Path dir field and an @AfterEach close() that calls ClientTestSupport.dispose(). The same lines appear in ScriptRulePanelTest, ControlRulePanelsTest, ResultsPlotsTest, RssReportsJFrameTest and the other window tests. The tests rely on dir being a field, because calls like ClientTestSupport.startOnFixture(dir) and new ResultsTestSupport(dir) read it. So the shared version has to keep the name dir and keep it visible to subclasses. I'll add a nested base class, ClientTestSupport.WindowTest, that holds both the field and the dispose hook. It sits next to the helpers it wraps, so no new top-level file is needed. JUnit runs inherited @TempDir fields and @AfterEach methods. A subclass's own @BeforeEach, as in ResultsPlotsTest, still runs after the temp dir is injected.

In this class I drop the field, the hook and the now-unused Path, AfterEach and TempDir imports, and make it extend the base. I need to check that no subclass still declares its own dir, which would hide the inherited one. No new test is needed. The existing tests should pass unchanged, and they should still leave no windows open between tests.